Every Robolectric screen test repeats the same boilerplate. Each one copies its own polling helper, and each one logs in and then hand-writes the stored user profile into prefs. The duplication is noisy, and a copy can drift from the others. Tests should get a signed-in user and a wait helper from the shared test base instead.

Right now each test class that extends AppTest declares a private waitFor. It loops 40 times, returns as soon as the condition holds, and otherwise idles 250 and sleeps 50 ms. Each test then calls logIn, followed by the same line that builds a ProfilePojo with Gson from server.state.userJson(me) and assigns it to prefs.userInfo. The identical pair appears in OfficialCommunicationsActTest and in the leaderboard, likes, messages, calls, community and rvc tests. Forgetting the prefs line would leave the app without a signed-in profile, so the two steps belong together.

I'll move waitFor into AppTest and add a signIn there that takes the same builder lambda, calls logIn, stores prefs.userInfo and returns the user. I'm keeping logIn as it is because some tests may want a login without the stored profile. Removing the local copies means AppTest must expose waitFor to subclasses, not keep it private. I also need to check for imports of Gson, ProfilePojo and json that become unused, and for any test whose own waitFor had different bounds. Each test should behave exactly as before.